The frequency tool fetcher, like the other standing-order, payment, delivery and address fetchers, keeps its data-access methods protected. Code outside the fetcher's package or class hierarchy cannot ask it for cached data, its URL, its request tag or its response type, or start a fetch-and-cache. These operations should be callable from outside so other components can build on them.

Today FrequencyToolDataFetcher overrides five EcomAPIFetcher hooks as protected: getDataAndCache, getUrl, getCachedData, getBackendCallTag and getResponseType. getDataAndCache wraps getFetcherObservable and writes each response to the cache store in doOnNext. getCachedData reads FrequencyToolCacheStore. getUrl reads the "WS_STANDING_ORDER_FREQUENCY" preference on every call. Since these are protected, only subclasses or same-package code can reach them. The need is for outside callers, probably a repository or data-source layer, to use them directly. I'll widen them to public rather than add delegating wrappers. The behaviour is already right; wrappers would only duplicate each method.

Java lets an override widen access from protected to public, so EcomAPIFetcher can stay as it is. I need to make the same change in the sibling fetchers (StdOrdCatalog, StdOrdList, PaymentMethod, DeliveryMethod, UserAddress) so all of them expose the same surface. Method bodies stay the same, so behaviour is unchanged. A test should check, from outside the package, that getCachedData returns the store's value after getDataAndCache emits, and that getResponseType and getBackendCallTag return the expected values.